Every time the surface callback builds a holder target for its listeners, it pulls the render view out of its weak reference and casts it to SurfaceRenderView by hand. This happens in five places. The casts are noise, and they hide the view type from the compiler: if the reference ever held some other kind of view, the mistake would only show up at runtime as a ClassCastException during a surface event. The callback should get a correctly typed render view straight from its reference, with no casts, so that type errors are caught at compile time. Listener behaviour must stay exactly the same.

Right now SurfaceCallback builds a new SurfaceHolderTarget in five spots. Two are in the path that replays the current state to a newly added callback: the one that fires onSurfaceCreated and the one that fires onSurfaceChanged. The other three are in the handlers that react to surface changed, created and destroyed. Each spot writes the same expression, casting the result of renderViewRef.get() to SurfaceRenderView and passing it along with mSurfaceHolder. That cast is there only because the reference does not carry its element type in a form the constructor accepts. I expect renderViewRef is either a raw weak reference or typed more loosely than SurfaceHolderTarget expects.

The fix belongs at the source and not at each call. I want to type the reference field, and if needed the constructor parameter of SurfaceHolderTarget, so that get() already returns what the constructor takes. Then every call site passes renderViewRef.get() directly. I could gather the cast into a small private helper, but that still keeps an unchecked narrowing, and the compiler still couldn't catch a wrong view being stored. Typing the reference itself means any place that creates it with the wrong kind of view fails to compile. Because this touches the field declaration and probably the place where the reference is built, those other files need to change along with it. I need to check every spot that fills renderViewRef and every caller of the SurfaceHolderTarget constructor.

Null handling stays as it is. The reference can still be cleared by the garbage collector, and get() can still return null. Today null already passes through the cast without trouble and reaches SurfaceHolderTarget, so removing the cast changes nothing there. The field updates and the listener loops over callbacks.keySet() also stay as they are.

A test should pin down behaviour. It should add a RenderCallback after a surface exists and check that it gets onSurfaceCreated and then onSurfaceChanged with the stored width and height. It should also drive the created, changed and destroyed events and check that each listener gets a target wrapping the same holder and render view. One more case should clear the reference and confirm that events still reach listeners without an exception.